In the round-trip route screen, the four switch statements that turn a spinner position into a PeopleTypes or ActivityTypes value each cast the selected position to int. getSelectedItemPosition already returns an int, so the cast is noise. It draws lint warnings and suggests a type conversion that is not happening. The code should read plainly, with no change in which enum each spinner position selects.

In RoundTripRouteActivity, spinnerPeopleType and spinnerActivityType are each read in two places: once in the button handler that builds the request, and once in their onItemSelected listeners. Every one of those reads is written as switch ((int)spinner.getSelectedItemPosition()). Spinner's getSelectedItemPosition returns int, so the cast does nothing, and Java lets you switch on an int directly. The casts are probably left over from code that worked with the long id or with another return type. Either way, they make a reader wonder whether the value is being narrowed.

I'll drop the cast in all four switches and leave the case labels, the enum assignments and the default values (PeopleTypes.NORMAL, ActivityTypes.HIKING) untouched. I'm deliberately not pulling the duplicated position-to-enum mapping into a shared helper, even though the comment says the mapping is repeated and has to be changed together. That would be a real refactor with its own risk, and it goes beyond a cast cleanup. The compiled behaviour should be the same, so any test only needs to confirm that each spinner position still maps to the same PeopleTypes or ActivityTypes value, including the first position of each, in both the button path and the listener path. Nothing outside these switches needs to change.